The survey question adapter is hard to read in a few spots. The progress label sets its size span with a bare number, 17, and a comment is needed to say what that means. In the single-choice, multiple-choice and date/time rows, the local holding the survey view model is called questionDataInput or dataInput. The shared answer reference in the date/time row is called selectedDropDown, though it holds an answer, not a dropdown. A temporary named view only holds a generated id. I want names that say what these things are, with behaviour exactly as it is now.

The adapter works, but several names in onBindViewHolder say the wrong thing. In the progress text builder, setSpan gets a RelativeSizeSpan(0.9f) from just before the slash to the end of the string, with the literal flag 17. The comment above it only calls the number "Flag 17", which tells a reader nothing about what the flag means. Android defines Spanned.SPAN_INCLUSIVE_EXCLUSIVE with that same integer value. Using the named constant keeps the behaviour identical and makes the intent plain. The span starts at the old length, and text inserted at its start would be absorbed, while text at the end would not. I'll rewrite the comment to describe the range only, and import android.text.Spanned.

In the single-choice and multiple-choice branches, holder.adapter.viewModel goes into a local called questionDataInput. That local is passed to SingleChoiceOptionAdapter and MultipleChoiceOptionAdapter and read through answers[idQuestion] and multipleChoiceAnswers[idQuestion]. It is a SurveyViewModel, so I'll call it surveyViewModel. The adapter's own property is called viewModel, so a bare viewModel would be ambiguous here. The date/time branch calls the same object dataInput, and I'll give it the same name so all three branches read alike. Each rename stays inside its own block, so nothing clashes.

In the date/time branch, a Ref.ObjectRef<Answer> named selectedDropDown starts as questionUI.selectedAnswer, or a fresh Answer() when that is null. It goes to DateSelectedCallback and to the time picker listener, which share it. It is the answer being built, not a dropdown, so selectedAnswer fits. I'll keep the ObjectRef itself. Both callbacks need a shared mutable holder, and turning it into a plain var or a field would change how the state is shared. That is outside a naming cleanup.

Both option-inflation loops assign View.generateViewId() to a local named view and then assign that to root.id. The name suggests a View, not an Int. Inlining the call into root.id is the clearer fix, and each row still gets its fresh id before it is added to the RadioGroup or the container. The existing comment explains why: RadioGroup tracks the checked button by child id.

Other things are left alone. The numeric case codes in OptionSelectedCallback(18, ...), OptionsSelectedCallback(5, ...), ViewClickListener(12, ...) and the others have meanings I haven't traced. Renaming them here would go beyond the goal. The checked logic also stays the same: the single-choice loop only ever sets isChecked to true on a match and never clears it, and I'm not changing that here. The AnswerTextWatcher KDoc mentions a "merged lambda group" as the source of its case numbers. That wording should go at the same time, so the doc just lists the field codes 0 to 3.

Because this is only renaming plus a constant with the same value, tests should show that nothing changed. The progress label should still carry a RelativeSizeSpan over the "/total" part with inclusive-exclusive flags. Single-choice rows should still check the stored option, and multiple-choice rows should still check every stored option. The date and time labels should still show the formatted date, an empty time when a date exists without a time, and the no-appointment text when no date exists. Picking a date and then a time should still write both into the same Answer.